Copying a portfolio leaves out its document checks, and its messages may be left out too. The lookup by portfolio ID in WorkflPfDocCheckDao matches rows on step ID instead of portfolio ID. Copies need the portfolio's own document checks and messages.

Right now WorkflPfDocCheckDao.findByPortfolioId builds an example WorkflPfDocCheck and writes the given portfolio ID into the step-ID field through setWorkflPfStepId. The comment there even says so. findByExample then matches rows whose workflpfstepid equals the portfolio ID. That is almost never true, so the portfolio copy finds nothing, or finds the wrong rows. The fix is to set the portfolio ID with setWorkflPortfolioId, which keeps the same findByExample approach and needs no hand-written query. I also want WorkflPfMessageDao.findByPortfolioId covered, since it is the sibling lookup used by the copy and may have the same mistake. I still need to check it.

A test in DaoQueriesTest should pin this down inside a rolled-back transaction. I insert one doccheck row and one message row, each with a portfolio ID from System.nanoTime() and a step ID one larger, so the two values differ. Then I assert that each DAO returns exactly one row for that portfolio ID. Matching on step ID would return zero, so the test tells the two behaviours apart.